The dragon weapon special attacks (dagger, mace, sword, scimitar, battleaxe, warhammer) are still built with the old `SpecialAttack` argument names, `cost` and `boosts`. `SpecialAttack` now names these `energy` and `selfStats`, so this item library no longer compiles. These definitions need to work with the current `SpecialAttack` while each weapon keeps its existing energy cost, self modifiers and scripts.

`SpecialAttack` now takes `energy`, then `selfStats` and `otherStats` maps, then `scripts`. Its JSON provider and the builtin plugins such as the whip and the granite maul already build it that way. The dragon closure still passes `cost =` and `boosts =` by name, and Kotlin rejects those names. I'll keep named arguments and rename them: `cost` becomes `energy` and `boosts` becomes `selfStats`. Switching to positional calls, the way the whip does, would mean writing out empty maps for `otherStats` and for the battleaxe's `selfStats`, and it hides which map is which. Named arguments keep each entry readable.

The dragon entries never set `otherStats`, and the mace and sword have no `scripts`, so those parameters probably have defaults. I still need to check that. The battleaxe only has an energy cost and `Rampage`, so it needs just the one rename. All numbers stay the same: 25 energy for the dagger, mace and sword, 55 for the scimitar, 100 for the battleaxe and 50 for the warhammer, along with their ATTACK and powerMelee modifiers. The same rename probably applies to the other metal kits and any other named callers, which I still need to search for. A test should check, for each dragon weapon, its energy value, that its self-stat modifiers still land in `selfStats`, that `otherStats` is empty, and that its scripts are unchanged.